The customer spinner's selection listener in KGOfferFragment uses the throwaway parameter names `i` and `l`. This makes the placeholder-offset logic harder to read than it should be. The callback should say plainly that it works with the selected position and id. Behaviour must stay exactly as it is, matching the cleanup in the other fragments.

The `onItemSelected` callback on `customerSpinner` takes `(adapterView, view, i, l)`. The logic treats index 0 as the placeholder. When `i > 0` it sets `selectedUser` to `customers.get(i - 1).getKey()`. Otherwise it falls back to `UserDataPreferences.getUserName(getActivity())`. Nothing is wrong functionally. The problem is that `i` looks like a loop counter, so the minus-one mapping between spinner position and list index is easy to misread. I am doing the same cleanup in TrackFragment and SearchDiamondFragment, so this listener should match them.

I am renaming the parameters to `position` and `id`, the names the AdapterView interface itself uses, and updating the two uses in the condition and the index. Renaming only the parameters keeps the change purely cosmetic. The boundary is unchanged: position 0 still resets to the login name and position 1 maps to `customers.get(0)`. There are no new behaviours to test. A check that picking the placeholder and the first real customer gives the same `selectedUser` values as before is enough to pin that down.